The application-facing API has been reorganised, and sign-out no longer matches it. It still asks `Application.instance` for the teamwork connection state and uses the old open-instance count. It should check teamwork connectivity through the user-note session and the renamed instance count, as the other user-note actions do. That keeps sign-out building and behaving the same as before.

`SignOutAction` touches the application API in two places. While signing out, it checks whether a project is open and teamwork is connected, and if so it runs a `DisconnectAction` before closing the project. It reads that connection state through `Application.instance.getTeamworkState().isConnected()`. In `undo`, it refuses sign-out with an information message when `Application.instance.getOpenCount() > 1`. Both accessors belong to the old surface. Other callers are moving to `UsernoteSession.getInstance().isTeamworkConnected()` for teamwork state (`ClearLocalDataAction` does) and to `getInstanceCount()` for the instance count (`InstallUpdatesAction` does).

I'll switch both calls the same way and import `UsernoteSession`, keeping the conditions as they are: null project first, then connectivity, and still a strict `> 1`. The question to settle is whether `getOpenCount` and `getInstanceCount` count the same thing. I'm treating the rename as meaning they do, but I should probably confirm that. A test should check two things. Sign-out disconnects teamwork only when a project is open and the session reports a connection. `undo` returns CANCELLED with the message when more than one instance is running.